The base fragment class pulls in the toolbar widget, the alert dialog fragment and the concrete base activity class directly. Anything that builds on it inherits their dependencies, which keeps the base layer from standing on its own. I want the base fragment to work without knowing those classes, while every screen behaves as it does today. The toolbar back button must still trigger the fragment's back handling. The general error dialog must still default to the DESIGN_V2 design unless a caller asks for another. The warning, confirm and toast dialogs and the loading indicator must still be shown by the host activity.

Today setEvmeToolbarListener takes an EvmeToolbar and hands it an anonymous EvmeToolbar.OnBackPressedListener that forwards to this fragment's onBackPressed. onShowGeneralErrorDialog takes a BaseAlertDialogFragment.DesignVersion, defaulting to DESIGN_V2. It and the warning, confirm, toast and loading helpers all cast activity to BaseActivity and call through. Those three references are the only ties to the customview and dialog packages and to the concrete activity. Because of them, the base fragment cannot compile without everything those classes drag in.

For the activity side I want a small interface holding the six overlay calls, with BaseActivity implementing it. Its former open functions become overrides, which Kotlin still leaves open to subclasses. The fragment casts to that interface instead. An activity that is not a BaseActivity gave null from the safe cast before and still does, so those screens stay silent as they were. The interface is where the default null for design lives. BaseActivity's override then maps null to DesignVersion.DESIGN_V2's name when it builds the AlertDialogModel theme, and otherwise uses design.name. Making the parameter Enum<*>? means existing callers that pass a DesignVersion value keep compiling unchanged.

The toolbar is harder. One option is to move EvmeToolbar into the base layer, but the widget has its own dependencies, which defeats the purpose. Another is a toolbar interface in the base layer, but that means changing the widget and its listener type. I'll take the toolbar as a plain View instead. At run time I look for a public method named setListener that takes exactly one parameter whose type is an interface. I then hand it a java.lang.reflect.Proxy of that interface, built with the interface's own class loader. The handler answers onBackPressed by calling the fragment's onBackPressed and returning null. It answers equals by identity against the first argument, hashCode with System.identityHashCode, and toString with a fixed label, so the proxy behaves sanely if the toolbar stores or compares it.

There are edge cases to weigh. If the view has no matching setListener, the call returns quietly instead of throwing. That fits a helper meant to be harmless, but it also hides a wrong view being passed. If the toolbar ever gains several one-interface setListener overloads, firstOrNull picks one arbitrarily, and that needs a look. Any other listener method gets null back. That is fine for void methods, but it would fail if the interface later grows a method returning a primitive. equals tolerates a null args array.

Other things to check: code that passes a DesignVersion by name or position to the fragment or activity, and activities overriding the old open methods, which now need override matching the Enum<*>? signature. Those probably keep working, but they need a look.

Tests should pin down several behaviours. Clicking the toolbar's back button runs the fragment's onBackPressed. A view with no setListener is a no-op. The general error dialog with no design argument gets the DESIGN_V2 theme name, and an explicit design is passed through by name. Each overlay helper reaches the host activity.